The group-row renderer's click and render methods use parameter names and comments that don't match the values callers actually pass. `handleClick` calls its flag `isSelected` and says a click on an unselected row only selects it. But the flag the dispatcher passes decides whether this is the press or the release. `configureFor` calls its third argument `hasFocus` and its fourth `leaf`, though they carry the expansion state and the border flag. Anyone reading this code reaches the wrong conclusions about when expansion toggles and which icon shows. Names and comments should describe what really happens, with no change in behaviour.

Today `handleClick(treePath, me, isSelected)` returns false for empty groups. On a left click, when the flag is true, it returns false if Shift is held and otherwise expands or collapses the path. The comment says the flag means "row already selected". In the dispatcher, though, the same argument was called `moved`, and the sibling handlers call it `doubleClick` or `fromKeyboard`. Each file invented its own reading of one boolean. From how the handlers treat it, the flag probably marks the press versus the release of the button. I still need to confirm that at the point where `dispatchMouseEvent` is invoked. Either way, calling it `pressed` everywhere and rewording the comment fits what the body does.

Rendering has the same drift. The dispatcher calls `configureFor(value, isSelected, expanded, leaf)`. Inside the method, the third parameter is named `hasFocus` but chooses between `expandedIcon` and `collapsedIcon`. The fourth is named `leaf` but only feeds `parent.getBorder(...)`. `wrapComponent` passes its own `sel` into that third slot, and its doc comment even admits "sel is passed as hasFocus". I could add a shim method with the right names, but renaming the parameters is enough. I'll name them `sel, expanded, hasFocus` in that order, and the two docs will then say "the expanded flag chooses the icon". The argument order stays the same, so no call site needs reordering.

The other renderers need the same treatment so the vocabulary matches. `ContactTreeHandler.getRendererComponent` and `dispatchMouseEvent` also get the new names, and its vague `node2` becomes `peer`. The contact renderer's `handleClick`, `replaceRendererComponent`, `configureRenderer` and `paintFocus` change too, along with `ChildCountBadge.updateBadge` and `ContactContainerRenderer.handleTreeClick`. In each of these I only rename and fix comments. No condition or expression changes, so nothing about which icon shows or when a path toggles should move.

Since behaviour must stay put, a test should pin down the current contract. A left click on an empty group returns false. A left press on a collapsed group expands it and returns true, and on an expanded group it collapses it. A left press with Shift held returns false and leaves expansion alone. A left release returns true with no toggle. For rendering, passing true as the third argument to `configureFor` yields the expanded icon, and the fourth argument alone drives the border.